Workbooks opened through the plain document model cannot gain or lose sheets. Users should be able to append a new empty sheet after the last one and delete an existing sheet. The new sheet needs a default name that does not clash with any existing sheet name.

Today PlainDocument keeps a list of WorksheetModel entries alongside the InternalWorkbook held by its WorkbookRecords. Nothing changes how many sheets there are, and the WorkbookModel interface has no operation for it. Adding a sheet means keeping two structures in step. InternalWorkbook needs its BoundSheetRecord, and my local list needs a new WorksheetModel wrapping a fresh InternalSheet. Calling setSheetName at index sheets.size(), one past the last, probably makes the workbook create the bound sheet record, so I don't build records by hand. For the name I start at "Sheet" plus the new count and step up while doesContainsSheetName reports a clash, passing -1 so no sheet is excluded. This covers files where sheets were renamed or deleted out of order.

Removing a sheet goes to InternalWorkbook.removeSheet and also drops the entry from my list. If the active sheet index then points past the end, it must be clamped to the new last index. Removing the only sheet would leave activeSheet at -1, and callers probably need to guard against that. The interface gains both methods, so any other implementations will need them too. Tests should pin down three things: a generated name skips names already taken, the sheet count and names agree with the internal workbook after an add and a remove, and removing the last sheet while it is active moves the active sheet back.